The info window holder for map hot spot markers only accepts the hot spot controller nested inside CyveVanFragment. That ties the info window code to one fragment and blocks reuse elsewhere. It should work with any hot spot controller that provides the marker actions it needs.

InfoWindowHolder takes a CyveVanFragment.HotSpotController in its constructor and stores it in a property typed as HotSpotMarkerActions. So the holder already depends only on the marker-actions abstraction, and the concrete fragment type is used just for the constructor parameter. Because of that parameter, the file has to import CyveVanFragment, which couples the info window layer to a specific fragment. I will type the constructor parameter as HotSpotMarkerActions and drop the fragment import.

I am not wrapping or adapting the controller, because the stored property already has the interface type. Changing the parameter type is the smallest fix. Concrete subclasses of InfoWindowHolder that forward the controller through their constructors probably need the same type change. The places that construct these holders should keep compiling as long as HotSpotController implements HotSpotMarkerActions, which I still need to check. A test should build a holder from a plain HotSpotMarkerActions fake, with no fragment involved, and confirm that info window interactions reach that fake.